When I change the speed of a WAV recording in the voice speed screen, the save dialog suggests a name ending in ".mp3" instead of keeping the source's type. The saved file should keep the source's extension and format, so walk.wav gives a .wav result.

showSaveDialog builds the suggested name from "调速_", a timestamp, and the field extension. Today extension is only set inside SpeedTask.run, from CommonUtils.getAudioType(filePath). That runs after the dialog has already closed. So the dialog uses the field's default, which is "mp3" according to the comment there. The chosen name then becomes the output path that FFmpeg writes to. A WAV source therefore ends up saved under an .mp3 name.

The fix is to work out the type before building the suggested name. I'll move the getAudioType call into showSaveDialog and drop it from SpeedTask, so the type is read only once and always before the dialog opens. SpeedTask still uses the path from the dialog for the preview and the failure cleanup, so that part needs no change. A test should speed up a .wav source and check three things: the file name ends in .wav, the audio codec is pcm_s16le, and the duration comes out as expected.